Calling unbind() on NetworkMonitorConnector before the Network_Monitor_Service has connected does nothing, so the binding made by bind() is never released. The service can stay bound and the connection can leak. unbind() should always release a binding that bind() made, whether or not the service has connected yet.

Right now bind() calls context.bindService with BIND_AUTO_CREATE, and unbind() calls unbindService only when the service field is non-null. That field is set only in onServiceConnected. If an activity binds and then unbinds quickly, before the callback arrives, the binding stays registered and the connection leaks. I could use a different check, but service being null cannot tell "never bound" apart from "bound but not yet connected". So I'm tracking the binding itself with a boolean that bind() sets after calling bindService.

In unbind() I check that flag and clear it before calling unbindService. That makes a second unbind() a no-op instead of a call that probably throws for an unregistered connection. I also clear service there so no caller holds a stale reference after unbinding. One edge case is onServiceConnected firing after unbind(); after unbindService it probably won't, but onServiceConnected still needs a look to confirm it doesn't rely on the old null check. Tests should cover three cases: unbind() right after bind() calls unbindService exactly once, a repeated unbind() does nothing, and unbind() without bind() does nothing.